The 教学成长足迹 (teaching growth footprint) tool has no end-to-end test. Today nothing checks that its activity list shows entries grouped by month, with the right details for ongoing and finished activities. Nothing checks that an ongoing activity opens its theme page, or that 点击录入 there opens the marking screen for that activity's class. A test should walk this whole path the way a teacher would. It should confirm that the correct activity, send and class identifiers reach the server at each step, so that a regression in this navigation or in its request fields is caught.

ToolsTest already covers the score-upload tools. It answers server endpoints with canned JSON through server.answer, opens a tool by its visible name with openTool, taps on-screen text with tap, checks visible strings with assertShows, and reads the fields of the last request to an endpoint with server.last(...).fields. The footprint tool has nothing like this. The list, the theme page (FootprintThemeActivity) and the marking screen (TeacherMarkActivity) can break in how they render or in which identifiers they pass along, and no test would notice. I'll add one test that drives the whole path with the same helpers.

The list endpoint, activityTrack/activityTrack, returns months, and each month holds a list of activity beans. The keys are spelled as the server sends them: activityBetailsBeanList, activiyName, activiyEndTiem, activiyState. The canned JSON must use exactly those keys or nothing will bind. I include two months so both item forms get exercised. The December activity is ongoing (is_end 1, activiyState 1) with addNum and noAddNUM counts. The November one is finished (is_end 0, activiyState 3) with dianzanNum, selectNum and huifuNum. The list assertions then pin the month headers, the "活动截止时间: " prefix, the "班级：" label with its full-width colon, "已录入:0人" and "未录入:30人", and "点击录入" for the ongoing item. For the finished item they pin "12", "6条", "共45人" and "查看结果". That makes the formatting of both branches part of the contract.

I drive navigation by tapping the visible activity name instead of launching FootprintThemeActivity directly. That way the intent extras the list builds are what really gets tested. On the theme page I check that activityTrack/frontPage received send_id 801 and act_id 71, both taken from the tapped item. The two ids are distinct numbers, so swapping them would fail. I also check that the theme text, its content, the end date and the 点击录入 button appear.

The marking step is where class_id matters. TeacherMarkActivity probably needs the class from the list item carried through the theme page. So I assert that activityTrack/getRemarkStatus was asked with send_id 801, act_id 71 and class_id 12. If the theme page drops class_id, this catches it. I also answer activityTrack/getRemarkType with three levels (优秀, 良好, 加油). The marking screen probably loads these before it renders students, and leaving that endpoint unanswered could stall or crash it. The remark status answer holds two students with type 0. It should be enough for the screen to show "冬季读书分享" and "张小明".

I also assert the activity types with instanceof. A tap that lands on the wrong screen could still show matching text, because the theme name appears on all three screens. The type checks stop such a false pass. The only other edits are the two imports for the activity classes. I'm assuming no production code needs to change. If the test shows that a screen renders differently from these expectations, I'll need to look again at whether the screen or the expectation is wrong.

One thing I leave out on purpose is the 查看结果 path for finished activities. I assert only that its button text shows. Following that button would need more endpoints, and it belongs in a separate test.